On an integrated server, the game asks the host's own client toggle and mod key for every player's hand inversion. So a connected player's offhand hot hand is ignored, for example when they pick an item from their inventory. Inversion should follow each server player's own hot-hand state.

Today `AmbidexterityMain.isInverted` returns `AmbidexterityClient.isInvertedInclToggle()` whenever the environment type is CLIENT, whatever player is passed in. In singleplayer or LAN the server runs inside the client process, so server players (`class_3222`) hit this branch. They end up with the host's state, and the per-player `isServerInverted` is never used. I'll keep the client shortcut but skip it when the player is a `class_3222`, so those fall through to `isServerInverted`. Dropping the environment check entirely looks simpler, but client-side callers may pass null, which would then throw.

In `ambi$addAndPickOffItem`, I'll read the slot through `ambi$getOffSelectedSlot()` instead of the raw `offSelected` field. Then it uses the same slot the rest of the mixin reports.

The network test should send the hot-hand packet from the client, put a stick in slot 20, and send the pick packet. It then asserts that the last packet sent back is marked offhanded. A hotbar test should cover the case where the main hand sits on empty slot 0 and the offhand on full slot 8. The new sword should land in slot 0 and the stick should stay in slot 8.